The geolocation manager calls the location library through single-letter methods (`c`, `b`, `f`, `a` on the location request; `d`, `a`, `b` on the API client). These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against it. The calls should use the library's real, named methods. Location behaviour must stay exactly as it is now.

Right now `createLocationRequest` fills in `mLocationRequest` with four one-letter calls. Going by the values passed, they set:
- the update interval and the fastest interval, both from `mSmallestInterval * 1000`;
- a priority of 100;
- the smallest displacement, from `mSmallestDistance`.

`startLocation` and `stopLocation` use `d()`, `a()` and `b()` on `mGoogleApiClient`. Going by the log text and the comments, those mean isConnected, connect and disconnect. I map each call to its named counterpart: `setInterval`, `setFastestInterval`, `setPriority`, `setSmallestDisplacement`, `isConnected`, `connect` and `disconnect`. I keep every argument and condition unchanged. I leave the literal 100 as it is rather than swapping in a named constant, so the priority value cannot shift.

The same naming problem probably runs through the DAOs. Their HTTP client calls `a(...)` for headers and posts, and the request DTOs use `getJson` or `toJson`. Those call sites move to `addHeader`, `post` and `getJsonObject` at the same time, and any remaining uses elsewhere still need a look.

The order of operations must not change:
- `startLocation` builds the request, connects, then starts the timer, and only when location is enabled; otherwise it calls `sendNoLocationProvider`.
- `stopLocation` always stops the timer, but removes updates and disconnects only if the client reports it is connected.

A test should check the request's interval, fastest interval, priority and displacement. It should also check that stopping before a connection only cancels the timer.